ViewUtils still calls the shared helpers the old way: ViewClickUtils.singleClick for single-click handling, CommonConfig.instance for config, DataCache.instance with PrefStore.instance.productCoin for the cached coin list, and AppContextHolder.context for the app context. Other files in the module are moving to the current helper APIs: the clickWithTrigger view extension, CommonConfig.getInstance(), PreferenceStore.getInstance() and AppContextProvider.getContext(). ViewUtils needs to move with them so it keeps compiling and works like its callers. The free-play popup, the coin selection list and the buy popup should all behave exactly as they do today.

ViewUtils builds the free-play popup, where a cancel button calls freePlayPopup.c(), and a coin list whose confirm button reads adapter.selectedPosition with a bounds check. It also has a factory that returns a BuyPopup only when isAndroidLoggingOn is true. All of this goes through the older helper entry points. The other files in the same migration drop ViewClickUtils in favour of the clickWithTrigger extension, and SharedPrefHelper in favour of PreferenceStore. They switch CommonConfig.instance to getInstance() and AppContextHolder to AppContextProvider.getContext(). ViewUtils has to use those same entry points so that everything resolves against one set of helpers.

The change itself is mechanical. I swap each ViewClickUtils.singleClick(it) { … } call for it.clickWithTrigger { … } and leave the block bodies alone. That keeps the comment that the cancel path may call callback.dismiss() twice still true. The coin list source order stays the same: chatProducts.coins first, then the cached list under the productCoin key, then BillingRepository.SkuCache.coinList. An empty list still falls through to the next source. The cached read moves from DataCache.instance with PrefStore.instance.productCoin to PreferenceStore.getInstance().getList with PrefStore.productCoin. That assumes PreferenceStore exposes getList(key, Class) and that PrefStore.productCoin is reachable without an instance. Both still need a look. The item decoration spacing stays 3.5f and now takes its context from AppContextProvider.getContext(). The isAndroidLoggingOn gate reads from getInstance() and still returns null.

One thing to check is whether clickWithTrigger debounces the way singleClick did. If its trigger window is different, fast repeat taps on confirm could behave differently. Tests should cover the coin list sources. A non-empty chatProducts list should win. Empty remote coins with a populated cache should use the cache. All three empty should set no adapter. An out-of-range or -1 selection should do nothing on confirm. The BuyPopup factory should return null when logging is off.